When the first image fails to upload because of a network or I/O error, the user gets no feedback. The dialog just closes silently. Only server error responses show the "image loading failed" toast. An I/O failure should show the same message, so users know the upload didn't happen.

In uploadFirstImage, the try calls fragment.uploadImage with the first image and the progress dialog. A FlashErrorResponse is caught and shows a short toast with R.string.image_loading_fail. An IOException is caught and ignored. The finally block dismisses the dialog in every case, so a dropped connection looks to the user like the dialog simply vanished. The comment on the FlashErrorResponse branch says outright that IOException stays silent, and that is the behaviour I want to reverse.

The fix is to show the same toast, with the same activity, string and length, in the IOException branch. I'll also update the comment so it stops claiming the silence. I could merge the two catches or pull the toast into a helper, but two parallel branches keep the change small and leave room for different messages later. The finally dismissal stays untouched. A test should throw an IOException from uploadImage and check that the toast appears and the dialog is still dismissed.